A long press on a store item always opens the share dialog set up for WeChat moments, so there is no way to share a book to Weibo from the store, even though the share dialog seems to support it. The long press should first ask where to share, offering Weibo and WeChat moments, and then open the share dialog for the chosen target. The store test should cover both choices, so that sharing keeps working for each target and the existing charge and VIP checks still pass.

The store list's long-click listener in MainActivity resolves the packed position to a group and child, returns false for anything that is not a child, caches the item image, and then calls ShareDialog.newInstance with a hard-coded 1 as the share type, followed by the book's name and path. It opens the dialog under the "sharedialog" tag. That fixed 1 is the only reason Weibo is never offered. I want a small AlertDialog list of targets (微博 first, 朋友圈 second) whose row index becomes the ShareDialog sharetype. Then 0 means Weibo and 1 means moments, and no mapping table is needed. I'll note that coupling in a comment. The labels go in a string array resource. Because g and c are used inside the anonymous OnClickListener, they must become final. Image caching stays before the picker, so it runs whatever target is chosen.

I could have added a target toggle inside ShareDialog, but it already keys its behaviour on sharetype. Choosing up front keeps ShareDialog unchanged, and the long-click handler still returns true.

In the test, a helper should perform the long click, idle the main looper, and read the latest dialog's ListView. It should assert that row 0 is 微博 and row 1 is 朋友圈, click the wanted row, idle again, and fetch the fragment by tag. For Weibo, pressing sinaweibo_fabu should toast othertips08. Per the test's comment, that probably asks for authorisation first, and the dialog must still be showing afterwards. Then I dismiss it, idle, and reopen with moments. There the edit text should contain the book name and publishing should toast 未分享. The charge and VIP assertions that follow stay as they are.